The video list screens (the main list, Qazaz and Rahfat Hussain) never release the YouTube thumbnail loaders their rows create. Every time a row view is bound again, a fresh loader is opened and the previous one is simply abandoned, and closing a screen leaves all of them open. A slow initialisation can also finish after the view has moved to another row and load the wrong thumbnail. A row view should hold only the loader for the row it currently shows, and every loader should be released when the screen closes. Tests should confirm both.

Today each adapter's onBindViewHolder calls initialize on the row's YouTubeThumbnailView. The success callback then calls setVideo with VIDEO_ID[position] and attaches the thumbnail listener. Nothing keeps a reference to the YouTubeThumbnailLoader it receives, so nothing ever calls release on it. Every rebind of a recycled view opens another loader while the old one stays live. When the screen goes away, the loaders for every row that was ever bound are still open. The comments already admit the callback is asynchronous, yet the callback trusts the captured position even if the holder has since taken a different row.

I want each adapter, whether Recycler_Adapter, QazazAdapter or RahfatAdapter, to keep a map from thumbnail view to its current loader. When the callback succeeds, it first checks holder.getLayoutPosition() against the bound position. If they differ, the loader belongs to a row the view no longer shows, so I release it and return. Otherwise I put the loader in the map and release whatever loader the view held before. Then I load the video as now. A map keyed by view, rather than a single field on the holder, also gives me one place to walk when the whole list is torn down. onDetachedFromRecyclerView releases every value and clears the map.

I considered onViewRecycled instead. It only fires when a holder goes back to the pool, though. A direct rebind of a live holder, such as an item change or an explicit bindViewHolder, would still leak, and releasing at the moment the replacement arrives covers both cases. Releasing from each activity's onDestroy would mean three screens reaching into their adapters. Keeping it in the adapter is tidier. The detach hook only runs if the RecyclerView actually lets go of the adapter when the screen closes, so I still need to look at each activity's teardown. If none of them drop the adapter, for example with setAdapter(null) in onDestroy, they need to.

For edge cases: a failed initialisation never yields a loader, so there is nothing to track. Rebinding the same position to the same view still swaps loaders, because initialize runs again and hands back a new one, which the map replacement handles. After detach the map is cleared, so a second detach will not release anything twice.

In the test class, open currently builds the activity, idles the main looper and returns just the activity. To close a screen I need the ActivityController, so open should return that, and the existing tests call get(). To check a loader has been released, I call setVideo on it and expect an IllegalStateException. A released loader is probably what throws that, and I should confirm this against how the thumbnail classes behave under Robolectric.

The shared check takes the controller and the adapter's loaders map. It looks up the loader held by the row at position 0, rebinds that holder at 0 and asserts the old loader is released. Then it snapshots every tracked loader, destroys the controller and asserts each one is released. That pins down both the per-row swap and teardown, and I run it from the row test and from the Qazaz and Rahfat Hussain tests. The check tests the old loader straight after bindViewHolder, so it assumes initialisation completes synchronously under the test runner. I need to verify that too.